The small-case and expiry detail rows still declare their "view all" link as a plain Android TextView and the small-case empty-state container as a CardView. The layouts now use the app's FpButton for these links and a ConstraintLayout for the empty state. The bindings should expose the real view types, so screens can use them without casts or mismatches.

SmallCaseDetailsRowBinding currently types lblViewAllSmallCase as android.widget.TextView and cvNoDataSmallCase as androidx.cardview.widget.CardView, both as fields and as constructor parameters. The generated subclass SmallCaseSectionBinding casts bindings[2] and bindings[5] to those same types. That no longer fits the intended UI. The "view all" action should be an FpButton, like the existing actionButton, and the empty-state block should be a ConstraintLayout. ExpiryDetailsRowBinding has the same problem with lblViewAllExpiry, while its cvNoDataExpiry is already a ConstraintLayout.

I will retype the fields and the constructor parameters rather than cast at the call sites, because every consumer then gets the right type. The subclass casts have to change in step: SmallCaseSectionBinding for bindings[5] and bindings[2], and ExpiryPerformanceBinding for bindings[2]. In the expiry binding the android.widget.TextView import becomes unused, so it goes. Any fragment code that calls CardView-only or TextView-only methods on these fields still needs a look. The XML layouts must declare matching tags, or the casts fail when the layout is inflated. A test should inflate both rows and check that the view-all views are FpButton instances and the small-case empty state is a ConstraintLayout.